Wish tracking on the product detail bottom bar still calls the old tracking entry points. They are being replaced by a shared dispatcher and by a search-session reporter with unified "report" naming. This screen should move to them so wish events keep reaching both analytics paths.

When the user wishes a product, the bottom bar of the product detail screen builds a WishParams, adds the product's bi info when present, and sends it through WishTracker.sendWish. Then, if the host activity is a ProductDetailActivity opened from search and the action came from a click, it calls Analytics.getSessionInfo().trackWish(products_id). The session info object now exposes the search reporter interface, which has reportWish rather than trackWish. Other callers are switching too: reportPage, reportAction and reportActions replace the old names. Event sending is also moving to tracking.Dispatcher.

I only swap the import and the two calls. I keep the guards exactly as they are: the activity type check, fromSearch, isClick, and the conditional bi-info application. Other callers of WishTracker probably need the same swap, so that still needs a look. A test should check two things. A click from a search-opened detail page should produce exactly one reportWish with the product id. A non-click, or a page not opened from search, should produce none.